Some calls in LambdaDispatcher9 go through names that are hard to read. The error-swallowing Completable wrappers use an alias and the cryptic predicate Functions.f. The typeface-resolution branches build results through androidx.compose.ui.text.font.j.b. Readers cannot tell what these calls do. They should name the real library types and predicates, matching the rest of the codebase, without changing behaviour.

Right now the case that builds a CtaStateTask wraps its RunnableCompletable in ErrorCompletingCompletable with Functions.f. Judging from how this same wrapper is being renamed elsewhere, this probably means "complete on any error," but neither name says so. I'll spell it out as RxJava's CompletableOnErrorComplete with Functions.alwaysTrue(), which is the same construction other call sites across the project are moving to. Before relying on that, I still need to confirm that Functions.f really is the always-true predicate, because otherwise the swap would change which errors get swallowed. I'm keeping the fully qualified name rather than adding an import, to stay consistent with those other sites. Reworking the chain with onErrorComplete() would also work, but it changes how the code is shaped, which goes beyond a naming fix.

In the typeface branch, j.b(typeface, true) becomes TypefaceResult.Immutable(typeface, true) for three families: the null or default family, the named family, and the loaded family. The arguments stay exactly the same, and the else branch still yields null. Whether j.b and TypefaceResult.Immutable are the same constructor needs a check. A test should show that a failing source still completes, and that the default, named and loaded families each still produce an immutable result around the expected typeface.